Reading a number or boolean back from the encrypted preferences returns it as a string: "tentativas" stored as 3 comes back as "3", not 3. Callers that pass an Integer, Boolean, Long or Float default should get a value of that same type back, so they can use it without converting or hitting casts that fail.

Right now getValue in PreferencesEncrypted decrypts the stored text and casts it straight to T. Because numbers and booleans are saved as text, an Integer default gives back a String. The unchecked cast hides this until the caller actually uses the value. The test even encodes the bug: it compares "3" against prefs.<Object>getValue("tentativas", 0). Generics can't recover T at runtime, so the only type information available is the default's runtime class. I'll branch on def instanceof Integer, Boolean, Long and Float and parse with the matching valueOf. Anything else, including plain strings, stays the decrypted text. Sets take a separate path, and I'd like to confirm that path is left as it is.

For the test, I'll replace the "3" assertion with Integer.valueOf(3) and drop the <Object> hint. I'll also store "lembrar" as true and expect Boolean.TRUE back. The existing string, set and missing-key cases should still pass.